The teacher-core tests don't log in the way the app does. Their helper activates the homework and teacher plugins by hand, unless the Application is the shell's, and writes a parsed login result straight into the global state. The app's own splash and login screen never run, so a fault in startup or login goes unnoticed. The same login, screen-opening, waiting and text-reading helpers are also copied across several test areas. Tests should log the sample teacher in through the shell's real splash and login screen, using one shared set of helpers, so the suites exercise the real startup path.

Today `TeacherTests.login()` takes no arguments and fetches the Robolectric Application itself. If the Application's class name does not end in `MarkToolApplication`, it activates `HomeworkPluginActivator` and `TeacherPlugin` itself. Then it sets `GlobalVariables` from `LoginResult.parseJson` on the `LOGIN` string. The shell's splash and login screens are skipped entirely. Whatever those screens do on a real start is therefore untested, and the plugin wiring the tests depend on is hand-built rather than the app's own. The class also keeps its own `OPEN` list of `ActivityController`s, an `open` helper, a `server()` rule that tears those activities down after each test, a polling `await`, `startNext`, `nextStarted` and a `texts`/`collect` view walker. The `FTests` and `HomeworkTests` helpers in other areas carry much the same code.

I want every area to use one shell-level helper, `ShellLogin` in the marktool package. It drives login through the real splash and login screen against the stub server and owns starting screens, reading texts and the next started activity. `login` then needs the `ServerRule`, because the login reply has to come from the server. It becomes `login(server)`: it calls `ShellLogin.logIn(server, LOGIN)`, then `ShellLogin.settle()`, and returns the application. In `homeworkTab`, the `getAuthority` and `getSubjectPress` replies are already registered before login. The fragment class is still looked up through `PlugActivator.getInstance().getFragmentClass(app, "m_zyzx", "zyzx_home")`, so that lookup now depends on the shell's real startup having registered the homework hook.

I could keep the local activation as a fallback, but that defeats the point. A broken startup would still pass. I drop it along with the JSON, `GlobalVariables` and `LoginResult` imports. `host` and `show` switch to `ShellLogin.start`, and `await` moves to `ServerRule.await`. With `OPEN` and `server()` gone, tests declare a plain `new ServerRule()`. The per-test closing of activities, which let fragments leave EventBus, still has to happen somewhere, probably in `ShellLogin` or the rule. That needs a look, or EventBus subscribers will leak between tests.

A few details need care. The old `texts` laid out the root before collecting, and the old toast path collected without a layout. Now the toast text goes through `ShellLogin.texts` with the trailing "|" stripped, and I should confirm that its layout step is harmless on a toast view. `nextStarted` used to return null for a missing intent or a missing component and otherwise strip the package. It now takes the class name from `ShellLogin.nextStarted()`, returns null when that is null, and otherwise strips the package with the same regex. That relies on the shared helper treating a missing component as null too.

While I'm here, I'll move helpers the report tests repeat into `TeacherTests`. These are the `REPORT` reply and `classReport(server, type, screen)`, which opens ended homework "e" from the list and starts the next screen. I'll also add `punchReport` to stub the punch-card report and statistics, `redo` for the more, 打回重做, 打回 sequence, and `awaitList`. `ReportsTest` then imports `REPORT`, `classReport`, `punchReport`, `ServerRule.await` and `ShellLogin.texts`, and drops its private `report` method. `FTests` and `HomeworkTests` get the same treatment. `FTests.login(server)` still mounts external storage first, and its former `ok`/`fail` helpers are removed from that file.

For verification, the existing report and homework-list tests should pass unchanged in meaning while logging in through the shell. The homework tab should resolve its fragment class after a real login. `classReport` should reach the expected report activity, and `nextStarted` should still give a simple class name or null. One thing worth pinning down is that screens from one test are closed before the next. Otherwise a second test's EventBus delivery would land on stale fragments.